The stop-sharing confirmation dialog (DataSharingDialogFragment) does not build or work in the app. It reaches for the resource class, the JSON parser and the data-sharing tracker through references that do not match how the rest of the app exposes them, so the layout, the parsing of the stored server wording and the analytics calls all fail. Users who open the stop-sharing dialog from Settings should see the server's wording, and their answer should be reported and tracked. This should be covered by a test.

The fragment inflates fragment_data_sharing_popup through DataBindingUtil and takes its layout and view ids from app.datasharing.R. It parses the stored JSON with MoshiProvider.instance.moshi, and it reports popup shown, confirmed and cancelled through DataSharingTracker.instance. The app's generated resources live under com.velvovan.app.R, which is the class the new binding class also imports for its view ids. MoshiProvider and DataSharingTracker are probably Kotlin objects with no instance accessor, so none of these references resolve.

I'll change the import to com.velvovan.app.R and call MoshiProvider.moshi and DataSharingTracker's track methods directly. I won't add an instance property to those singletons just to keep this call style. That would leave two ways to reach the same object, and other callers probably already use the direct form. That still needs a look. The order in the click handlers stays as it is: selectedOption is set before the listener call, and both happen before dismiss(). That keeps onDismiss from sending a second callback with -1.

DataBindingUtil.inflate needs the layout registered, so the mapper gets an entry that maps fragment_data_sharing_popup to app.databinding5.FragmentDataSharingPopupBinding. A Robolectric test should store the server's data_sharing.json and show the dialog with the "Settings" entrance. It should check that the title reads the stop-sharing wording, tap the negative button, and assert that the listener gets exactly one callback with 1 and that the dialog is no longer added. A matching test for DataSharingPopup covers the shared layout from the consent side.